Lexicon lookups in CachedLexicon fail on capitalisation. Stored lemmas are kept lowercased, but callers' lemmas and POS tags are compared exactly as given, so a query like "Dog" returns false. Lookups should find entries regardless of the case the caller uses.

In CachedLexicon, the lemma-only lookup takes the posLemmaMap lock and checks the cache with verifyCache. It then scans every POS set for the resource and language and returns true at the first set containing the lemma. The comment there already admits the flaw: the lemma is compared as given, while stored lemmas are lowercased. The lemma-plus-POS lookup has the same problem for the lemma, and it also uses the POS key raw. That means any mismatch between how a caller writes the POS and how keys are stored makes containsKey fail.

The fix is to normalize the inputs the way the cache contents were probably normalized. Inside the synchronized block, after verifyCache, I pass the lemma through normalizeWord(lang, lemma) and the POS through normalizePOS(pos). I use these existing helpers instead of a plain toLowerCase so that language-specific handling stays in one place. That normalization presumably already runs when the cache is filled, though I still need to confirm it. I reassign the parameters rather than introduce new locals to keep it small. Tests should check that a mixed-case lemma is found in both lookups, and that a POS given in a non-canonical form matches its stored key.